The wind helper class in the utils package is named WindUtils2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every screen that draws wind arrows or shows wind speed and direction calls it by that name: the city upper-level fragments, the route popup and the route point info panel. I want the class to have a name that says it works on wind from its U/V vector components. All callers should use the new name, and the wind display should look exactly as it does now. A clear name will make the utils package easier to navigate and maintain.

Right now CityHighHighFragment imports com.example.testandroid.androidapp.utils.WindUtils2. For each of the 100, 200, 300, 400 and 500 hPa levels, it first clears the ImageView with setImageResource(0). It then calls WindUtils2.setWindArrow with that level's UU and VV from the GFS data. Other classes use the same helper. RoutePopup and CityHighLowFragment call setWindArrow. RoutePointInfo also uses getVectorMagnitude for the speed text and getWindDirectionString for the icon rotation. The class turns a wind vector into an arrow image, a magnitude string and a direction string, so WindVectorUtils names it well. The "2" suffix carries no meaning.

This is a pure rename, so nothing about behavior should change. The methods keep their names and signatures: setWindArrow(ImageView, UU, VV), getVectorMagnitude and getWindDirectionString, which take strings. The call sites pass the same arguments. In this fragment the surrounding logic stays as it is, including the setImageResource(0) reset and the else branches to clearLevelNNN.

I could keep WindUtils2 as a deprecated shim that forwards to the new class. That would spare callers any edits. However, the callers I know of live in this app, so an alias would just leave the misleading name around. I would rather rename the class and update every reference at once. I also don't want to merge it with any other wind helper the project may have. That needs a separate look and would widen the change past a rename.

What else has to change: the utils class itself is renamed, both the file and the declaration, and every import and qualified call site is updated. That covers this fragment, CityHighLowFragment, RoutePopup and RoutePointInfo, plus probably a few more files. Before I finish I should search the whole project for any remaining WindUtils2 reference, including fully qualified names and ProGuard or other configuration that might name the class. In Java, a missed reference in source code fails to compile, but one in ProGuard or other configuration does not, so a leftover there is not as easy to spot.

Testing a rename is mostly about making sure the build compiles. If there are unit tests for the wind helper, they should move to the new class name. Those tests should pin down the same magnitude string, direction string and arrow resource for a few U/V pairs, for example pure east, pure north and calm. A manual check of the city high-level screens and the route popup should show the arrows as before.